When the server's initialization response lists a fund source whose fundSourceType the library doesn't recognise, parsing blows up with an uncaught IllegalArgumentException instead of carrying on. Unknown fund source types should be skipped so that the known ones still load.

In InitializeTask the loop over the fund source array calls FundSourceType.valueOf on each entry's fundSourceType string. valueOf throws IllegalArgumentException for a name that isn't an enum constant. The existing comment says as much: the surrounding handler only catches JSONException, so one new server-side type aborts the whole parse. I could widen that outer catch, but that would still throw away every remaining entry. Mapping unknowns to a default type isn't an option either, because there is no sensible one to switch on. So I'm wrapping just the valueOf call and using continue on IllegalArgumentException. That drops only the unrecognised entry, which is the same approach InitRequest needs for its identical loop.

The try covers only the type lookup. A missing fundSourceType key still raises JSONException and goes to the existing handler. A test should feed an array that mixes a valid type with an unknown one. It should check that parsing completes and that only the known source is produced.